The teacher and course screens are inconsistent in how they load photos and start activities. Some call the GlideImageLoader object, some use top-level helpers with a different signature, and activities override an oddly named getContentView_2 and expose differently shaped launcher entry points. The code should settle on one set of image helpers and one way to launch these screens, and teacher photos should still load rounded.

Right now TeacherDetailActivity overrides getContentView_2 to supply its layout. Its showTeacher builds the avatar URL with imageUrl and loads it through loadRoundImage. Other adapters do the same job in other ways. HomeTeacherAdapter calls GlideImageLoader.getTeacherImgUrl(this, …), TeacherListAdapter passes the adapter in as the first argument, and callers start activities through launcher.start, launcher.startVideo, or by invoking launcher directly. Because these patterns diverge, a base class change or a helper rename has to be chased down call by call.

I'm moving this file onto the shared helpers: getTeacherImgUrl to build the URL and the loadRound extension to load it, matching what the teacher adapters will use. It also overrides the plain getContentView. I'm not keeping imageUrl, because teacher photos everywhere else go through the teacher-specific URL builder. A mismatch there would probably point the detail avatar at the wrong path. The comment in showTeacher still names imageUrl and needs updating.

BaseActivity has to declare getContentView. Every subclass and every launch call site must be migrated together, or the build breaks. A check should confirm the detail avatar and the list thumbnail resolve to the same URL for the same speaker_introdufirstphoto value.